The parse-error helpers in ParseErrors call logging and error-reporting code through opaque names like com.my.target.core.b.a and com.my.target.core.async.a.a. Nobody reading them can tell what they do. These calls should go through the descriptively named logging and error-tracking entry points, so the parsers read clearly and are easier to maintain. Behaviour must stay the same.

Today reportJsonError and reportVastError each do two things. They log a message through com.my.target.core.b.a, which probably writes a debug log line. They then report through com.my.target.core.async.a.a, which probably sends an error report. The names say nothing, so a reader has to chase the fully qualified calls to find out. I want both call sites to use the readable classes, Logger.debug and ErrorTracker.report, imported at the top instead of written out in full. Nothing else in the logic changes. reportJsonError still adds " message: " plus getMessage() only when error is non-null. Both methods still pass code 40. reportVastError still logs the bare reason, and the report still gets ", Operation: ... , Unit: ..." appended.

The renamed classes live in other files. I still need to check that Logger and ErrorTracker exist with those static signatures and with the argument order slotId, code, message, section, context. I also need to check that every other caller of the old names is updated. A test should confirm that both report methods still produce the same log text and the same report arguments, including when error is null.